The chat screen can send a picture: the user taps the image button, picks a photo, and the app uploads it to OSS and sends an image message. Only plain-text sending has a test today, so this path can break without anyone noticing. That covers the picker handoff, fetching upload credentials, the upload itself and the message that carries the picture's URL. I want a test that picks an image in a contact chat, lets it upload to the mock backend, and checks that an image message with the right URL is sent, running as it would on a device.

The existing chat test opens a contact session, types "在吗" and checks that the send request carries the session id. Nothing exercises image sending. As I understand the flow, tapping iv_send starts the picture selector for a result with request code 188. The selection comes back as a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The activity then asks the backend for credentials through GET_CREDENTIALS, PUTs the file to the OSS endpoint, and posts an IM_SEND_MSG whose picUrl starts with Constants.IMAGE_BASE_URL. I still need to confirm each of those steps in the activity while writing the test.

To keep everything inside the mock backend, I answer GET_CREDENTIALS with dummy keys, a bucket name, and an endpoint of localhost on the port taken from the rqw.baseUrl system property. The upload PUT then lands on the same mock server and can be asserted. The snag is Robolectric's InetAddresses, which resolves any host name and so reports "localhost" as a numeric address. On a device only an address literal counts. The OSS client probably decides how to build the request URL from that answer, so under Robolectric it would take a path a phone never takes.

I could point the endpoint at a literal IP instead. That would test a configuration nobody ships and hide the host-name behaviour. So I write a small shadow of InetAddresses.isNumericAddress that returns true only for digits-and-dots or anything containing a colon, to cover IPv6. I apply it with @Config(shadows=...) on this one test only, so other tests keep Robolectric's default.

For the picked image I write a small temp .jpg with three bytes. I set both path and compressPath, because the activity may read either depending on whether compression ran. I feed it back through shadowOf(activity).receiveResult using the captured picker intent and RESULT_OK. Before any of this, I wait until one IM_SEND_MSG request has arrived after opening the chat, so that the image message is a later, separate request.

The test should pin down four things. The picker is launched with request code 188. Some request to the backend uses PUT, which is the upload. An IM_SEND_MSG body has a picUrl starting with Constants.IMAGE_BASE_URL followed by "7/", probably the logged-in user's id as the key prefix; I'll check where that prefix comes from. That message carries "msgType":2. The wait is on the picUrl match, because the upload and send are asynchronous. The test needs new imports: Activity, InetAddresses, PictureConfig, LocalMedia, Config, Implementation, Implements, ShadowActivity, File, URL, Files, ArrayList and Constants.